Tests that check which alert dialogs appeared each repeat the same search through the shown dialogs, casting and comparing messages. The discovery test needs this search narrowed to one activity and can only get it by copying the logic. We want one shared way to get the matching alerts, so each test can filter or count them further.

Right now `Phone.messageShown` walks `ShadowDialog.getShownDialogs()`, keeps those that are `AlertDialog` instances, and compares the message text through `shadowOf(...).getMessage()` wrapped in `String.valueOf`. It returns only a boolean, so `DiscoveryTest.notFoundAlertsOn` repeats the whole filter just to add a check that the dialog's base context is the given activity and then count. I will pull the filter into a public static method that returns a `Stream<AlertDialog>`, with the cast done inside it, and have `messageShown` become `findAny().isPresent()` on it.

A stream fits better than a list or a count: callers such as the discovery test can chain their own filter, and `count()` still works. Because the `String.valueOf` comparison moves over unchanged, a null message still reads as "null" and does not throw. `notFoundAlertsOn` then drops its own `AlertDialog` and `ShadowDialog` imports. Tests should pin that the per-activity count of the not-found alert stays the same as before.